The coins screen no longer fits the shared networking and dialog helpers. Its anonymous response callbacks and its error dialog message are written for an older shape of those helpers, so it fails to build alongside the other screens. It needs to compile again and keep working as before: refill-time checks, coin refresh after the timer, and error dialogs.

In CoinsActivity, the two network calls, getRefillCoinTime and getPointCoinMoney in onTimerOver, build their callbacks as `object : OnResponseHandler<...>()`. That form calls a superclass constructor, which only works while OnResponseHandler is a class. It is becoming an interface, and the register, home and coupon callers are moving to the plain supertype form. showError sets the dialog text with `prettyDialog.msg = error`, the same way LoginActivity did. That depends on Kotlin seeing msg as a settable property. LoginActivity is switching to setMsg too, so PrettyDialogAlert probably now exposes only a setter, and the property syntax no longer resolves. That still needs a check. I could keep OnResponseHandler an abstract class, but every caller is moving together, so I am following the same pattern.

The onSuccess and onFailure overrides stay the same. So do the `response.success == true && response.code == 710` check and the "Unable to refresh coins" message. I only change the supertype and the setter call. Runtime behaviour should not change. A test should confirm that the error dialog shows the passed text and that both requests still reach their success and failure paths.